The names in the telnet connection holder and the ping view model say the wrong things. The flow that carries each received line is called stateFlow, although it is a shared flow with no state. The method that shuts the socket down is called refresh, although it only disconnects. The view model's LiveData names also do not match what they hold. I want names that say what each thing is and does, so readers stop being misled.

SocketHolder keeps a MutableSharedFlow<MessageSerializers> named stateFlow. getLineCollector emits each received line into it, wrapped as new MessageSerializers(line, null). RepositoryProvider creates it with zero replay and zero buffer, and it does not hold a current value, so "state" is misleading. I am renaming it receivedLines, which is what its javadoc already describes. refresh() shuts down the socket's output and then its input. Its own comment calls this disconnecting and says SocketReader's next read then ends with SocketClosedException(false). "refresh" suggests a reconnect, so I am renaming it disconnect(). The body stays the same. Only the names and the class javadoc wording change.

I am keeping the fields public and only renaming them, not wrapping them in accessors, so the change stays a pure rename. Everything that touches them has to follow. RepositoryProvider assigns receivedLines. PingViewModel builds telnetLines from receivedLines, and its other fields get matching names. Every caller of refresh() probably still needs a look across the project, and so do any views observing the old LiveData names. No behaviour should change. A test should check that a line collected through getLineCollector arrives on receivedLines, and that a read after disconnect() ends as that comment describes.